The settings button on the VOD player does not reliably lead anywhere useful. Its more menu should let a viewer change playback speed, choose a quality and pick an aspect ratio, but today the speed and quality rows do not open their own choices, and toggling a switch row in that menu can throw. Each choice should reach the player: a chosen speed applies, the quality list shows the episode's variants with auto first, and a chosen aspect ratio is saved to the app's preferences. An end-to-end test should prove this job works from a cold start.

In VodFragment, bindMenuClicks wires itemSpeed to VodClickListener action 3 and itemQuality to action 4. Those numbers are already taken by other branches of the listener's when, so tapping speed or quality runs whatever those branches do instead of opening a speed or quality choice. Those two branches still need a look, but they are not what these rows should trigger. The listener documents that any action outside 0 to 16 falls through to its last branch, so two fresh numbers need real branches of their own. In PlayerFragment, one place sets settingsBarHandler.onSettingClick to an empty lambda, which probably leaves the settings button silent in that state; I want it to call showMenuNotice(). I also need to check that whatever the VOD fragment binds afterwards still wins there.

I will give speed and quality new actions, 18 and 19, rather than reshuffle 3 and 4, because other callers probably rely on those. I will update the class comment to name 18 to 19 as valid. Action 18 reuses fragment.speedMenuBinding if it exists, and otherwise inflates layout_player_right_panel_speed and stores the binding. It then runs onControlsBound on it, puts its root and the player_speed title into the snackbarHelper panel, and shows speedPanel. Inflating only once keeps repeat opens cheap and keeps the binding the test reads stable. Action 19 simply calls showRecommendedList(false), which already drives the shared list.

The more menu holds switch rows such as itemSkipTheme. Their checked-change listener, a, only has a default case, which throws IllegalArgumentException. Case 1 must take the owner WidgetPlayerMenuItem's onSwitchIconChangeListener and call it with isChecked. If that listener is null, it does nothing.

The test should follow the job from a deep link to episode E01. It presses play and idles long enough for playback, then opens the settings trailingIcon each time. For speed, it opens the speed rows, taps the sixth item, and expects getPlayerSpeed() to be 2.0. For quality, it expects the shown texts to include 列表. It also expects the TextCardAdapter's first StreamInfo to have fakeResolutionName 自動, with more than one entry. For aspect ratio, it taps the fill button and expects aspect_ratio_define to read 1 in com.normedex.tyt.pref.